Several fragments cast their host activity to AppCompatActivity before passing it to adapters or the navigation helper, even though its type already fits. These redundant casts and the imports that exist only for them clutter the code and add compiler warnings. They should go, with behaviour unchanged.

In AllocatedFragment, prepareAdapTer builds an AllocationTaskListAdapter from userAllocationDetailsActivity written as "userAllocationDetailsActivity as AppCompatActivity". The AppCompatActivity import exists only for that cast. The sibling fragments follow the same pattern: OverdueFragment, PendingTaskFragment, AllFragment and DashBoardFragment cast their host activity before handing it to the list adapters or to navigationHelper's navigateOnly and navigateForResult. Because those host-activity properties are probably typed as concrete activities that already extend AppCompatActivity, each cast is a no-op and the compiler flags it as redundant. I drop the casts and the now-unused imports instead of retyping the properties, which keeps the change small.

I still need to check that the adapter constructors and helper methods accept these types without the cast. Each file needs a recompile to confirm the import is truly unused. Since runtime behaviour stays the same, no new test is needed. Building the project and a quick check that these lists and navigation still work is enough.